The calendar decorators reach into the calendar library through short, meaningless names: a static call on CalendarDay for today's date, a one-letter method that copies a day into a Calendar, and a spot span class imported from an unclear package. This makes the decorators hard to read and tied to names that don't match the library's public API. They should use the library's real, documented names, with behaviour unchanged.

Today SelectedDateDecorator sets its date from CalendarDay.n(). The Sunday and Saturday decorators call day.a(calendar) to fill a reused Calendar and then compare DAY_OF_WEEK. The dot decorator adds a span built as a_2(5, color), imported from ie. These read as calls to the material calendar library, but nobody can tell what they mean without opening the library. I will map each one to the public name it appears to stand for: CalendarDay.today(), copyTo(calendar), and DotSpan from the library's spans package. I am keeping the radius of 5 and the colour argument as they are. I am also keeping the shared Calendar instance and the single-thread caveat in its comment. This is only a rename, not a rework.

The same renaming is happening in the schedule screen, which uses the formatters, the state().edit() builder and getYear/getMonth/getDay. It is also happening in the Retrofit setup and in the Room database class, so this file should follow the same pattern. A check should confirm that the file compiles against the library. It should also confirm that today's date is still picked, that Sundays and Saturdays are matched the same way, and that event days still get the dot in the chosen colour.